When activation fails on the complete-activation screen, the app relaunches the same screen with an error message, but the message never appears. The old screen also stays on the back stack under the new one. The user should see the failure message, such as "Failed to activate, may try later.", and only one copy of the screen should remain.

The failure path builds an intent back to completeactivationAct. It puts the message in the "x" extra and the flag in "flag", calls overridePendingTransition, and starts the activity. The current instance never calls finish(), so it stays in the stack beneath its replacement. In onCreate the new instance reads "flag" but ignores "x", so the message is carried across and then dropped. I'll call finish() before startActivity so the old screen goes away. In onCreate, right after reading the flag and before the flag branches, I'll show alertDialog with the "x" text when that extra is present. The null check keeps normal launches, which have no "x", free of a dialog.

The test should check that the original screen is finishing after the failed verify. It should also check that the newly opened screen shows a dialog containing the failure text. The existing assertion that the stored pin stays unchanged still holds.